On the level select screen, when a page load comes back empty, the current page number just steps back by one. That is often not the page on screen, for example after tapping a page past the last level while page 0 shows. Later paging and resume then work from the wrong page. The page number should match the page actually shown.

Today, in mode 1, when `SelectLevelResultCallback` gets a null or empty list, it decrements `activity2.mCurPage` and sets `hasMoreData` to false. The decrement assumes the request was for the page right after the one shown. That is true for a swipe past the end, but not for a tap on a page past the levels. If `mCurPage` is 150 while page 0 is displayed, it becomes 149, although the adapter still holds page 0's levels.

Rather than guess the previous page, I read it from the data actually shown. I take the first `IdiomPj` in `getSelPassAdapter(activity2)` and compute `(id - 1) / PAGE_SIZE`. This assumes ids start at 1 and pages are filled in id order, as a full page probably holds 24 items. When the adapter is empty, nothing anchors the page, so I keep the old one-step-back.

The test should pin down these cases:
- With page 0 shown, `mCurPage` 150 and an empty result leave `mCurPage` at 0 and `hasMoreData` false.
- Tapping the last dot and then swiping past it leaves `mCurPage` at 149.
- A resume after the end was passed still shows the page of the reached level.